Each time a new native ad loads into the template, the previous NativeAd object is never released, and destroying the manager also leaves the bound ad alive. Over repeated loads this leaks ad resources. Native ads should be released when they are replaced and when the manager is destroyed.

Right now the load callback in NativeAdManager applies styles, calls template.setNativeAd(nativeAd) and notifies nativeListener. Nothing keeps a reference to the bound ad, so nothing ever calls destroy() on it. Each reload orphans the old one. The manager's destroy() only cleans up nativeAdView and probably never touches the native ad either. The SDK expects NativeAd.destroy() to be called when an ad is no longer shown, so I need a field that tracks the ad currently in the template.

In the load callback I bind the new ad first, then destroy the previous one, then store the new one. That way the template never holds an ad that has already been destroyed. I skip destroy when the same instance comes back, because destroying the ad that was just bound would break it. In destroy() I release the tracked ad and null the field before the existing view cleanup, so a second destroy() call does nothing. A test should cover three cases: two loads in a row destroy the first ad exactly once, reloading the same instance does not destroy it, and destroy() releases the current ad only once.